When a theme download is interrupted or comes up short, the download task still reports it as finished. The download button switches to "Apply", and the partial zip is handed to the unzipper, which can leave a broken theme folder behind. A failed or truncated download should not be unzipped, and the button should offer "Download" again so the user can retry.

Right now doInBackground returns the number of bytes copied. When the copied count differs from contentLength, it only logs "Download incomplete", and when an exception occurs it prints the trace and returns whatever result held. onPostExecute then sets downloadButton.state to 2 no matter the outcome, and it unzips whenever the task isn't cancelled. A short read therefore looks like success. I want failure to have its own value, distinct from the 0 a skipped download returns. So I'll set result to -1 both on the length mismatch and in the catch. onPostExecute will then choose state 2 only when result is non-negative and state 0 otherwise, and it will skip the unzip unless the task isn't cancelled and result >= 0. The class comment needs to describe the three outcomes.

One edge case: when the server sends no length, contentLength is -1, so a truncated body can't be detected and still passes. The comment should say it isn't caught, not just that it isn't logged. Cancellation still leads to state 2 whenever result is non-negative, and I'm leaving that alone. A test should serve a zip cut short against a declared Content-Length from a local socket. It should then assert that no unzip folder exists and that the button label reads "Download".